Tapping the primary icon of an options popup on the camera screen toggles the render pool's target directly. The item views do not move to their open or collapsed state, and a fast-function-bar entry does not open the effect bar. Tapping should open or close the popup's panel the same way the rest of the UI does.

Today kind 5 of ClickListener reaches into popup.callback, a RemoteConfigSync used as the render pool. It compares activeTarget with popup.featureId, then either calls reset() or sets activeTarget and current and calls apply(). That path skips whatever the action handler does when a panel opens. The handler's togglePanel knows, for example, that a fast-function-bar entry opens the effect bar and that any other item opens its own container. Nothing here calls syncPanels, so the views probably stay in their old open or collapsed state.

Rather than copy that logic into the listener, I delegate to popup.actionHandler. When it is a DelayedHandler, I call togglePanel(popup). Any other handler, or a null one, is a no-op, which matches the old early return on a null pool. To keep the item views in step, DialStateConsumer, as the pool's listener, calls owner.invertHandler.syncPanels() after each change. A Robolectric test should tap an entry through dispatchTouchEvent on a consented activity and check that its panel opens, then closes on a second tap.